In the month view of sleep details, the sleep-states panel can show stale figures. When a month has no sleep state records (the total is zero or negative), the function that updates the stats leaves the per-state rows for excellent, calm, droopy, sleepy and sad untouched. If an earlier month made them visible, they stay on screen with that month's numbers, right next to an Other row reading 100%. An empty month should show only the Other row at 100%, with every per-state row hidden. That way switching months never mixes leftover data into the display.

Today `SleepMonthStatsUpdate` only touches the per-state rows inside the `totle > 0` branch. There, each state's layout and progress bar is made visible when its count is positive. The else branch only sets `tvOtherPercent` to "100%", sets `pbOther` to 100 and writes a day count. The comment above the branch even admits that the per-state rows keep whatever an earlier call left. The binding is reused across month changes, so a month with data followed by an empty month leaves the old excellent/calm/etc. rows showing. That contradicts the 100% Other figure.

The narrowest fix is to put the else branch into a known state. I'll set `layoutExcellent`, `pbExcellent`, `layoutCalm`, `pbCalm`, `layoutDroopy`, `pbDroopy`, `layoutSleepy`, `pbSleepy`, `layoutSad` and `pbSad` to `View.GONE` before writing the Other row. I'll also update the comment so it states that those rows are hidden. I could instead hide every row at the start of the function and let the positive branch re-show them. But I haven't checked whether the positive branch explicitly hides rows with a zero count, so that would be a broader change. Keeping the change in the else branch matches the problem exactly. Text on the hidden rows can stay stale, because it isn't visible. The Other row's text, progress and day count stay as they are, including the existing quirk of showing `totle.toInt()` days.

A test should run the function first with a positive total and nonzero counts, then with a zero total. It should assert that all ten per-state views are GONE and that the Other row reads 100% with progress 100. It should also cover a negative total the same way. Whether the positive branch hides zero-count rows probably deserves a separate look.